The friend list behaves unreliably. Loading replaces the friend and pending-request data on a background thread, so the list can be drawn or touched while that data is being swapped, which causes glitches or crashes. Returning to the screen can also deliver sync broadcasts more than once. If a load was cancelled when the user left the screen, coming back leaves the list empty or stale until some other reload happens. The list should load cleanly, update once per sync, and refresh itself on return.

Right now `FriendListTask.doInBackground` calls `populateFriends`, which replaces `friendItems` and `pendingJson` with new objects while still on the worker thread. The comment claims this is fine because `onPostExecute` reads them only afterwards. But the list and its adapter are probably reading those fields on the UI thread the whole time, so swapping them mid-draw is a race. The fix is to keep only the parsed `friendsObject` in a field on the task (`loadedFriends`) and call `populateFriends` at the start of the success branch of `onPostExecute`, before `pendingJson.length()` is read. The network and JSON work stays in the background. Only the swap moves to the UI thread. That is cheaper and clearer than adding locking around the fields.

In `onResume` the `IntentFilter` and `registerReceiver` call sit outside the `syncReceiver == null` check, so each resume registers the same receiver again. `LocalBroadcastManager` would then probably deliver each sync to it more than once. I'll move the registration inside the null check. This only works if `onStop` unregisters the receiver and sets `syncReceiver` back to null. I need to check that, or the receiver would never be registered again after the first stop.

Also in `onResume`, if `friendTask` exists and `isCancelled()`, I'll start a fresh `FriendListTask`, using `executeOnExecutor(THREAD_POOL_EXECUTOR)` on Honeycomb and later and `execute()` otherwise, matching how the task is started elsewhere. A test should cover three things: a resume after a cancelled load triggers exactly one reload, one broadcast after several resume cycles triggers one update, and `friendItems` only changes on the main thread.